Kotlin callers still use Java-style getter calls such as `filter.getType()`, `location.getErrorCode()` and `data.getTextBackground()` on objects that now expose these values as Kotlin properties. Where the getters no longer exist, this code fails to compile. It should read these values through property access so the feed request and publish code builds again and keeps its current behaviour.

In `queryRecommendFriends` I read the filter type with `filter.getType()` and then remap it: 2 becomes 1, 3 becomes 2, and every other value becomes 0. In `getFeedsPage`, when address submission has not succeeded, I check `location.getErrorCode() == 0` before calling `FeedRequests.submitMeetAddress`, and otherwise throw `LocationException`. In `buildPublishRequestInternal` I fall back to a default `FeedTextStyle` when `data.getTextBackground()` is null. The types behind these calls (`FeedRecommendFriendFilter`, the location result and `PublishFeedData`) probably now expose plain Kotlin properties, so the explicit getter calls no longer resolve. The formatter for the same filter is moving to `filter.type`, `ageMax`, `ageMin` and `hobby` at the same time, which supports that reading.

The fix is property syntax only: `filter.type`, `location.errorCode`, `data.textBackground`. I am not adding wrappers or keeping old getters alive, because the other callers are moving to properties anyway. The remapping, the `errorCode == 0` check and the `?: FeedTextStyle()` fallback must stay exactly as they are. Nullability needs a look, since property types may differ from the old getter signatures and affect the comparison or the elvis. A test should pin the type mapping for 2, 3 and other values, and check that a nonzero error code still throws `LocationException`.